Two tests in the shop search test class each repeat the same eight lines of setup before they check anything. The lines set the app language to English, create the database, choose the "Me" search type with sub categories "30:33" and no sub-child category, and start the shop list activity with GPS on. Keeping two copies in step is error-prone: a change to the fixture has to be made twice, and a missed copy can quietly make one test run against different conditions. The setup should be written once and shared by both tests. Test behaviour and assertions stay exactly as they are.

Right now `shopListLeftBeforeAFixWaitsAgainOnReturnAndReportsAFailedSearch` and `shopListAroundMeShowsShopsAndMemberShops` each build the same fixture inline. Each calls `AndroidApp.setAppLanguage("EN")`, opens a `DataBase`, calls `createDB()`, and sets the static fields `Activity_Map.selectedType`, `SubCategory` and `SubChildCategory`. Each then calls `withGps(...)` with an intent for `Activity_ShopList` and `true`. The first test keeps the `ActivityController` so it can pause the activity. The second only needs the activity from `.get()`. This difference decides the shape of the shared piece.

I'll move the setup into a private static helper that returns the `ActivityController<Activity_ShopList>`. Both callers can use that: one keeps the controller, the other calls `get()` on it. A JUnit `@Before` method would be wrong here. Other tests in the class probably need different `Activity_Map` values or a different activity, and the activity has to be started inside each test, after the static fields are set. The statics must be assigned before `withGps` launches the activity, and the helper keeps that order. Inside the class the explicit type witness `ShopSearchTest.<Activity_ShopList>` is probably not needed, because the return type lets the compiler infer it. I'll still check that it compiles cleanly.

Nothing outside this file needs to change. The tests should behave exactly as before. The first still sees the waiting dialog and zero GPS requests after `pause()`. The second still sees the "Check My Location..." message and the same shop IDs after `fix(13.7456, 100.5341)`. Running both tests and getting the same results is the check that the refactor kept behaviour. The helper gets a short Javadoc saying it opens the shop list for two sub categories around the member's location with GPS on.